Avatar frames in the co-host item view are resolved through the static frame-lookup call, FrameUtils.getFrameImage(avatarFrame). Other screens, such as the live consumer list, are moving to the extension form on the frame value, and this view should do the same. There are three places: the assistant seat, the audio seat, and the second audio branch. Each should keep loading the same frame for the same avatarFrame, so users see no change. The aim is one consistent way to turn a frame value into a frame image across the app.

Right now CoHostItemView sets the frame in three places inside userBasicVo?.run blocks. One is avFvAssistant for the assistant seat, and two are avFv in the audio branches. Each call is setFrameImage(FrameUtils.getFrameImage(avatarFrame)). LiveConsumeAdapter is switching to info.avatarFrame.toFrameImage() from the frame package. Keeping the static form here would leave two patterns for one operation, and it would keep the FrameUtils import alive only for this file.

So I replace the import with frame.toFrameImage and rewrite each call as avatarFrame.toFrameImage(). I am not adding a helper on the view for this. Each call already sits inside its own run block next to loadAvatar and the Glide blur, so the extension call reads in place just as easily. The part that needs care is nullability. avatarFrame may be nullable on userBasicVo, so I need to confirm that toFrameImage is declared on the same receiver type that getFrameImage accepted, including a nullable one. I also need to confirm that it returns the same value for a null or empty frame. If it did not, a recycled seat could keep a stale frame or fail to compile. I should also check whether anything else still imports FrameUtils before deciding whether it stays.

The other changes in this batch touch view holders and RoomStartView. They are separate, and this file only needs the frame call updated. A test should pin down that for a given avatarFrame, including null and empty values, toFrameImage gives the same result getFrameImage gave. It should also cover that a seat rebound with a user who has no frame clears avFv and avFvAssistant.